MarksFragment carries throwaway locals that add noise without adding meaning. In onCreateView a view variable is assigned and immediately returned, and a MarksListAdapter local is created only to be passed to setAdapter. This cleanup should tidy those spots without changing any behaviour, matching similar tidying in sibling fragments.

Right now onCreateView inflates R.layout.fragement_marks into a local view and returns it on the next line. Further down, when list is non-null and marks is non-empty, it builds a MarksListAdapter into a local adapter and hands it straight to list.setAdapter. Neither local is read again, so each one is just an extra name for a reader to track. Folding them into the return statement and the setAdapter call does the same work with less to read. I'm doing the same thing in StaffFragment and in ModuleController's fragment transactions, so the fragments end up written the same way.

I keep the behaviour exactly as it is. The inflate arguments stay the same, including the false attach flag. The guard on list, marks and size() is untouched, and so is the empty-TextView fallback in the else branch. The layout name fragement_marks keeps its odd spelling, because renaming it would also mean touching the resource itself. A test only needs to confirm that the list still gets a MarksListAdapter when there are marks, and still shows the empty text when there are none.